The vault edit screens tell add from edit with bare numbers (1 for a new entry, 2 for editing) and raw argument key strings, explained only by inline comments. The same number 2 also means other things. The operation checks should read by name, so the screens and their callers cannot drift apart.

In EditNote, the op comes from mFragStrat.getOp(args). A literal 2 selects edit mode, where the entry is resolved from index, search term and favs flag. A literal 1 decides at save whether createNote runs. Any other value sends an update. The meaning lives only in comments like "2 = edit an existing entry". Elsewhere a bare 2 also stands for the upload entry type and a startActivityForResult request code, so a reader cannot tell the uses apart. I'm replacing the checks with OP_KEY_ADD and OP_KEY_EDIT, named op constants that VaultFragment subclasses probably inherit. I'm not adding a helper such as isEditing(), because that would change the shape of the comparisons that other fragments share.

The values must stay 1 and 2. Senders like ViewNote, which builds args with the raw "com.ralrono.OpKey" string, and AddEditProductCode's default when the op is missing have to agree with EditNote. The non-add path still updates for any value other than OP_KEY_ADD. The other fragments switch to the same constants. A test should pin down that ViewNote's edit bundle makes EditNote enter edit mode and update, and that an add op calls createNote.